The "show all" click on a horizontal product block is a different label type on every screen: ProductLabel, OpenBlockProducts, ShowAllClicked, SeeAll, Clicked, Click, Event. Each carries its payload under different accessor names. Every screen that shows the block needs its own matching code, and nothing keeps them in line. I want one shared label for this click, so all consumers, including the product review detail screen, read the same model the same way.

Right now onLabelClicked on the review detail screen checks for HorizontalProductBlockLabel.ProductLabel and reads its payload through getData(). From that it takes the block type, title, products and an analytics object exposing getListName() and getAnalyticsContext(). When the block type is ProductWithLink, it dispatches a ProductViewAction built from the current product id plus those fields, with PRODUCT_CARD as the source. The label hierarchy is being collapsed to a single ShowAll label that exposes getModel(). So this handler has to switch its instanceof check and cast to ShowAll, and read the same fields from the model. The analytics values now come from getAnalyticsData(), with getAnalyticsListName() in the list-name slot and getItemListUid() in the slot that used to take getAnalyticsContext().

I am keeping the behaviour otherwise identical. Labels that are not ShowAll are still ignored. Non-ProductWithLink blocks still return without dispatching. The handler still casts the state to ProductReviewDetailState, which throws for any other state. Going through getModel() matches what the main-page handler now does. The one thing to verify is that getItemListUid() really means what getAnalyticsContext() meant for ProductViewAction. A test should fire a ShowAll label with a ProductWithLink block and check that the dispatched action carries the product id, title, products, PRODUCT_CARD, list name and item-list uid. It should also confirm that other block types dispatch nothing.